In the contract checkout preview screen, the Rx request chains use short, unclear method names (q0, b, H(), G(...)). Nobody reading them can easily tell where a request is bound to the activity lifecycle, which thread it runs on, or where it is subscribed. Please rewrite both chains, the checkout creation and the preview, with the standard RxJava and RxLifecycle names, matching the other contract and wallet screens. Behaviour must not change.

The activity makes two calls. In the confirm click handler it calls `createCheckout(paramBuilder)`, and in the preview setup it calls `previewCheckout(paramBuilder.buildMap())`. Each chain applies two transformers through `q0` and then subscribes an `ApiCallback` that holds a `LoadingDialog` through `b`. The first transformer is `H()` in the checkout call and `G(ActivityEvent.DESTROY)` in the preview call. The second is `RxSchedulers.ioToMain()` in both. Sibling activities are getting the same rewrite in parallel, such as the payment detail and lease pre-sign screens. Going by those, `q0` is probably `compose`, `b` is `subscribe`, `H()` is `bindToLifecycle()` and `G(event)` is `bindUntilEvent(event)`.

I'm keeping the exact semantics of each call. The checkout request stays on `bindToLifecycle()`, and the preview stays on `bindUntilEvent(ActivityEvent.DESTROY)`. It would be tempting to unify both on DESTROY, but that would change when the checkout result is dropped, and that isn't what this task is about. The scheduler transformer and the callbacks stay exactly as they are.

A check should confirm three things: the file compiles against the named methods, both callbacks still arrive on the main thread, and the preview subscription is still disposed when the activity is destroyed. Any other screens still using the short names should be converted the same way.